When loading the survey list fails, for example because the server is unreachable, the pull-to-refresh spinner and the loading progress bar keep spinning. Later pulls do nothing. After a failure the list should stop showing progress, and once the server is back the next pull should load the surveys normally.

Today the presenter's error callbacks call only `showMessage` and never call `showSurveys`. In the fragment, only `showSurveys` resets `loading` to false and hides the progress bar. So after a failed request the swipe indicator stays on, `loading` stays true, and `refreshPending` probably stays set. That blocks every later load. I'll have the presenter call `showProgress(false)` in both error paths before showing the message. The fragment will override `showProgress` so that hiding progress stops the swipe refresh, hides the content progress bar, drops `refreshPending` and clears `loading`. Doing the reset in `showProgress` rather than adding an error callback to the view reuses a method the view already has, and it keeps the failure path from calling `showSurveys`.

The test should drive a failed pull and check that it ends. Then, with the server back, a survey created by another user should appear after one more pull. That means the adapter count and the first row's title are checked.